The generated request structs, such as ReportForwardEndReq, build their equals checks on a JceUtil comparison helper named `a`. The name says nothing about what it does, which makes these methods hard to read and review. The helper should have a descriptive name, with equality behaviour exactly as before.

ReportForwardEndReq.equals compares lRoomId, lUid, sUrl and iType with overloads of JceUtil.a. The long and int fields use the primitive overloads. sUrl is cast to Object so that the Object overload runs and two null URLs count as equal. Nothing is wrong with the logic; only the name is unclear. So I am renaming the overloads to JceUtil.equals instead of adding a wrapper next to `a`, which would leave two names for the same thing. Two-argument static overloads named equals do not clash with the inherited one-argument Object.equals. I will keep the explicit (Object) casts so the same overload is chosen as before.

The rename only works if JceUtil carries equals overloads for every type the structs pass, and that needs a look. Every caller must move together: the Yome variants, NoticeUserEvent, both ReportUserEventReq classes, ReportForwardStartReq, ReportErrorEventReq, and GetRoomMcInfoRsp, which also passes booleans, a string key, a list and a nested struct. A test should pin down that equals still treats two null URLs as equal, and that a difference in any single field makes it unequal.